The special moments list screen keeps its server-response handling inside the activity, unlike the other screens that now use standalone callback classes in the same package. A handler outside the activity cannot reach the methods that show moments or the empty state, so the screen cannot follow that pattern yet.

Today `showEmptyState(boolean isError)` and `showMoments(List<MomentsEntity>)` are private. `showEmptyState` clears `moments` and, on error, shows a retry view wired to `HeaderRefreshClickListener`. Otherwise it shows a no-activities message. `showMoments` replaces the list and adapter when `page == 0` and appends otherwise. A response handler written as a separate class in the package, probably holding the activity and calling back into it, cannot call private members. I am doing the same for `ProfileSherlockActivity`, `CompetitionOrientActivity`, `RunGroupSearchActivity` and `TreasureDetailActivity`.

I am widening the two methods to package-private and not public. That keeps them off the public surface while letting package-level handlers use them. Their bodies stay the same, so paging and empty-state behaviour should not change. The callers that invoke these methods still need a look, to confirm they live in the same package. A test should check three things through the handler: an error leaves the list empty and shows the retry view, page 0 replaces the list, and a later page appends to it.